The view injector for the shop-mall recommendation row's ViewHolder exposes inject and reset only as static methods. That means ButterKnife cannot treat it as an injector instance, the way it should be able to for every holder. Binding and clearing should work through ButterKnife's common injector contract, matching the other adapter holders. The four required lookups and their error messages must stay as they are.

Right now ShopMallRecommendAdapter$ViewHolder$$ViewInjector is a plain class with a no-arg constructor and two static methods. inject calls findRequiredView for four views, starting with iv_logo cast to ProgressImageView, and each lookup carries a "field '...'" message. reset nulls fields such as mIvLogo and mTvName. Because the methods are static, nothing can hold this class as a ButterKnife.Injector<ShopMallRecommendAdapter.ViewHolder> and call it polymorphically. The other holder injectors, such as BusLineAdapter, MallRecommendAdapter and ClassifyAdapter, are getting the same conversion. I'll make the class implement the generic interface and turn both methods into @Override instance methods. Their bodies stay untouched.

I'm not adding a static wrapper. It would keep two entry points alive, and any caller of the old static form has to be updated anyway. Those callers probably exist elsewhere and still need a look. The public constructor already exists, so ButterKnife can create an instance. A test should inject into a row that has all four ids and check the fields are set. It should check that a missing id fails with the named field. It should also check that reset clears every reference.